The follow and unfollow error paths in EducatorV2ViewModel cast the server error body to ErrorResponse before reading its message. That cast looks unneeded, because the response body probably already carries the right type. It adds noise and a needless import, and it can trigger an unnecessary-cast warning. The error messages shown to users must stay exactly as they are.

In the follow and unfollow handlers, when the response is a NetworkResponse.ServerError, the code reads `(response.body as ErrorResponse?)?.message` and then calls toString() on the result. That message feeds setErrorMsg and FollowState.Error. The smart cast inside the `is NetworkResponse.ServerError` branch probably already gives `body` a nullable error type that exposes `message`. If so, the explicit cast is redundant, which is likely why it reads oddly and may draw a compiler warning. I still need to confirm the error type parameter on NetworkResponse for the follow and unfollow repository calls. If it isn't something with a `message` property, the simpler access won't compile.

My plan is to drop the cast and use `body?.message` directly in all three places. Then the ErrorResponse import has no remaining use and can go. The behaviour stays the same. A null body still reaches toString() on a null and yields "null", as before, and the non-ServerError branches still pass an empty string. A test should check that a ServerError carrying a message puts that text into FollowState.Error, and that a null body produces the same string the current code produces.